Deciding whether a source object can be assigned to a destination type is currently split. The lookup of the source's assignment attribute offers its Target list for any destination type. Each caller then separately re-checks whether the targeting types allow the assignment. Listing destinations and assigning or unassigning both repeat this condition, and any caller that forgets it will treat Targets as valid for a type the source can never be assigned to. I want one consistent answer to "can this source be assigned to this type, and through which attribute".

Today `property` is a static helper. It returns the source attribute whose simple name matches the destination type, ignoring case. Failing that, it returns `WLSAspectTypeMap.TARGETS` whenever the source has a Target list, and null otherwise. `destinations` and `change` then each apply the same extra test: skip or throw when the property is null, or when `isTypeAssignable(typeOf(source), type)` is false and the property isn't the type-named one. So the meaning "Targets only counts if the targeting types allow it" lives outside the helper and is duplicated.

I'll fold that test into `property` itself. It keeps the type-named attribute as the first choice and returns Targets only when `isTypeAssignable` agrees. This makes it an instance method, because `isTypeAssignable` needs the service. Both callers then reduce to a null check, and `change` keeps its existing exception message. The logic is equivalent for these two callers. The named-attribute branch always passed the old second clause. The Targets branch passed only through `isTypeAssignable`, apart from a destination type literally spelled like Targets, and the first loop already matches that case. Any other caller of `property` in this class probably becomes stricter, so I need to check each one. Alongside this, `findProperty` in `OperationType` loses its fallback that matched properties by value type name. The `TableEditOperation` cleanup folds the assignment-service availability check into the early return.

Tests should pin down four cases. A source with an attribute named after the type resolves to that attribute even when `isTypeAssignable` is false. A source with only Targets yields Targets for an assignable type and nothing for a non-assignable one. `destinations` skips non-assignable types when expanding a group. `change` still throws the "cannot be assigned to" message for a non-assignable pair.